The remote-config helper does not agree with the code that calls it. It holds a custom `RemoteConfigClient` and reads that client's private caches by reflection. Meanwhile the controller and the config reader expect a Firebase Remote Config instance behind it, plus `getLong` and `resolveTestKey` helpers. The helper should be backed by Firebase Remote Config directly. Key lookups, numeric reads and the fetch trigger should behave like Firebase's own documented semantics, so that test-mode keys, defaults and freshly fetched values resolve the same way everywhere. It should also use the same application context the rest of the app uses.

Today `RemoteConfigHelper` keeps a `RemoteConfigClient` and answers `hasKey` by reflectively pulling a `ConfigCache` out of the client twice. It checks whether the cached `ConfigData.configs` JSON has the key. Both `getDeclaredField` calls pass an empty string as the field name, so I expect the lookup to throw `NoSuchFieldException` every time. The catch then logs an error on every call and falls through to `configManager.getValue(key).source != 0`. So the reflective path is dead weight that spams the log, and the real answer comes from the fallback.

`getLong` reimplements value resolution by hand. It reads the activated cache, then the fetched cache, notifies listeners on an activated hit, and otherwise calls `logMissing` and returns 0. `registerFetchListener` calls `refresh()`, and `resolveTestKey` checks test mode against `AppGlobals.appContext`. The other files now read `RemoteConfigHelper.remoteConfig`, `RemoteConfigHelper.getLong`, `RemoteConfigHelper.resolveTestKey` and `AppGlobals.application`. They also call `getBoolean` and `getDouble` on the instance. The helper's field type and context reference have to line up with that.

I'd rather make the field a `FirebaseRemoteConfig` and lean on its public API than keep poking at internal caches. The hand-rolled cache walks are the part that drifts: they depend on field names and cache layouts that aren't a stable contract. `hasKey` becomes `getAll().containsKey(key)`, which I believe covers both active fetched values and in-app defaults; I'll note that in a comment. `getLong` becomes `remoteConfig.getLong(resolvedKey)`, keeping the existing not-ready early return of 0. The listener notification and missing-value logging are then left to the library.

One behavioural shift needs care. The old `getLong` fell back to the fetched-but-not-activated cache. Firebase's getters only see activated values and defaults. For newly fetched values to become visible, the fetch trigger has to activate them. So `registerFetchListener` should call `fetchAndActivate()` rather than `refresh()`, with the same completion listener attached. Missing or unparsable longs probably come back as 0 from Firebase, which matches the old fallback, but I should confirm that. `hasKey` no longer distinguishes default-only keys from fetched ones. That seems to be the intended meaning, since a default is a real value to read.

The `java.lang.reflect.Field`, `JSONException`, `JSONObject`, `remoteclient` and `remotestore` imports go away. Anything else that still constructs or assigns a `RemoteConfigClient` into `remoteConfig` needs a look. The initialization site in particular has to hand over a `FirebaseRemoteConfig` now. I should also check that no caller still relies on `configManager` being reachable through the helper.

Tests should pin several things. `hasKey` returns true for a key that exists only in defaults and false for an unknown key. It should also not log an error on the normal path. `getLong` returns the activated value when present, and 0 when the helper isn't ready or the key is absent. `resolveTestKey` returns the `test_`-prefixed key in test mode when that key exists, and the plain key otherwise. A fetch followed by completion should leave fetched values readable through the helper without a separate activate step.